Printing an image from the photo editor goes through a hand-rolled bitmap print adapter and a separate custom printer helper. I want it to use the standard AndroidX print support instead, so there is less custom print code to maintain while the user still gets a colour print job of the image.

Right now PrintImageAction builds PrintAttributes with a media size and colour mode, then calls printManager.print with a custom BitmapPrintAdapter. That adapter is built from flowPrintHelper, the job name, flowPrintHelper.scaleMode and the bitmap. After the job is handed off, collector.emit(true) fires. Keeping a private adapter and printer class duplicates what androidx.print.PrintHelper already does: it picks portrait or landscape colour attributes, applies its own scale mode, and submits to PrintManager itself. So I aim to alias PrintHelper as BitmapPrinter and call flowPrintHelper.printBitmap(jobName, bitmap), which keeps the rest of the file's references working.

After this, the locally built attributes and the printManager reference are probably dead. They need cleaning up, or at least a check. The place where flowPrintHelper is built still needs a look so it creates a PrintHelper and sets the scale and colour modes there. The emit still means "handed off", not "printed". A test should check that printBitmap gets the job name and bitmap, and that true is emitted exactly once.